Several callback overrides of onFail declare their first parameter as retrofit2.d_2<...>, a type name that is unclear and does not match the Retrofit call type the ApiCallback methods are meant to take. As written, these anonymous callbacks do not line up with the callback API, so the code does not build cleanly. The overrides should use the real Retrofit call type so the project compiles again.

In this activity three anonymous ApiCallback implementations override onFail, and each declares the first argument as retrofit2.d_2 with its BaseEntity type argument: MakeFriendsData, ResultUploadAvatarEntity.AvatarEntity, and PhotoBackEntity.DataEntity. The bodies themselves are fine. One resets photoList to the "ADD" tile when the network fails, and the other two dismiss progressDialog. The issue is only the parameter type. Retrofit's call type in package retrofit2 is Call, and the onFail that ApiCallback declares probably takes a retrofit2.Call of the same generic type. That would leave these @Override methods matching nothing.

The fix is to write retrofit2.Call with the same type arguments and leave the parameter names and bodies as they are. I keep the fully qualified name instead of adding an import, which keeps the edit small and avoids clashing with any other Call in scope. The same odd name appears in other classes such as WebAppInterface, ImageActionDialog, OpenRedPacketDialog and ManageShippingAddressAdapter, so they need the same treatment, including the raw-typed onFail in OpenRedPacketDialog. WebAppInterface also has a bf.j_2 that should become io.reactivex.Flowable. The check is simply that the module compiles and every @Override resolves.